Signing in gets stuck when the network drops partway through. If the owner-group lookup or the access-location lookup fails after the credentials are accepted, nothing tells the user. The sign-in screen stays in its loading state, so they cannot try again. The same lookups started from the main screen's Change Location path also fail without a word. A failed lookup should show the usual network message and leave the Sign in button usable. The tests for sign-in should also cover the related flows: backing out of Terms, picking an inactive location, logging out, and the stored password key.

In `LoginViewModel.getTheTree`, the calls to `fetchOwnerGroupTree` and the nested `getAccessLocations` subscribe with only a success lambda. When either `Single` errors, the error never reaches the view model's handler, and `isLoading` stays set. That is probably why the button keeps its busy look instead of going back to "Sign in". `MainActivity.goToLocationSelectionActivity` and `goToGroupSelectionActivity` do the same. Their inner subscriptions have no error consumer, and their outer error blocks are empty lambdas, so a failure there is dropped.

I don't want a new error path. The view model already has `errorHandlerWithDebugMessage`, and the existing test shows what `errorHandler` does. It shows a timeout dialog for a `SocketTimeoutException` and the network-connection toast for an `UnknownHostException`. I will pass that handler, with a distinct debug tag for each call site, as the error consumer of every one of these subscriptions. On the main screen I will use `viewModel.errorHandlerWithDebugMessage` for both the inner and the outer blocks. The tags make a failure traceable to the exact lookup.

The loading flag needs care on the success paths too. When the tree has children, the flow jumps straight to group selection. When it has none, it goes through `goToCorrectActivity`. Both should clear `isLoading` before handing off, so a user who comes back to the sign-in screen does not find it still busy. I expect the error handler to clear the loading state on failure. That still needs a look, because the new test depends on the button text going back to "Sign in".

For the test, `LoginManager` has to be open, with `fetchOwnerGroupTree` overridable. That lets me build an offline manager from the real one's `api`, `sharedPreferencesWrapper` and `subscriberStore`, and make it return `Single.error(UnknownHostException())`. Then I build a `LoginViewModel` with that manager, set the username and password, call `login()` and let the phone settle. The test asserts that the toast count is 2 and that the sign-in button reads "Sign in". The first toast comes from the direct `errorHandler` call a few lines earlier, so the count shows that the failed lookup added exactly one more toast.

While I am in this file, I will pin down a few neighbouring behaviours:
- After a sign-in reaches Terms, pressing back should land on a screen that shows "Sign in".
- In `pickLocation`, tapping the grey, inactive third entry should show the `account_inactive_error` dialog with the group screen's progress bar gone. After cancelling that dialog, picking the second entry should still go on to Terms and store D2002.
- In `logOut`, I will seed a plain `user_password` first. After logging out, the wrapper's `password` should read empty.
- In the token-renewal test, the public key stored under the "DealerApp" alias in `AndroidKeyStore` should have a 2048-bit RSA modulus. This fixes the expected key size so it cannot change unnoticed.

The test needs imports for `LoginManager`, `LoginViewModel`, `OwnerGroupLocationTreeResponse`, `Single`, `KeyStore` and `RSAPublicKey`. Robolectric has to provide the "AndroidKeyStore" provider for that last assertion, which probably needs a look at the test setup. None of these assertions should rely on the order in which the toasts happen to appear, only on their count. They also should not rely on the exact dialog layout, only on its first text.